The click-debounce aspect can't be reached the way the code that applies its advice expects. That code looks up a shared aspect instance and checks whether one is bound, but the aspect offers neither, so debounced click handling breaks. It should expose one shared instance the same way the page and seek tracking aspects now do.

Right now SingleClickAspect is only the @Aspect class with its @Around advice and the default click interval. It has no static instance and no aspectOf or hasAspect. The call sites that run this advice probably get the aspect through SingleClickAspect.aspectOf(), as the tracking aspects' woven callers do (BaseActivity, for example, builds its join points through Factory), so those call sites have nothing to call. I'm adding the standard per-singleton contract by hand: a public static perSingletonInstance created in a static initializer, aspectOf returning it, and hasAspect reporting whether it exists. This keeps it identical to TrackPageAspect and TrackSeekingAspect.

The edge case is the constructor failing while the class loads. I don't want that to stop the class from loading, so initAspect runs inside a try that saves the Throwable in initFailureCause. aspectOf then throws NoAspectBoundException with the fully qualified name com.huawei.hilink.holosens.utils.aop.SingleClickAspect and that cause, and hasAspect returns false. A test should check that aspectOf always returns the same non-null instance and that hasAspect is true.